In `WebServiceClient.verifyPin`, the local variable holding the PIN checksum is named `crc8`. That reads like a CRC-8 checksum, but it actually holds the CRC32 as an 8-character hex string. Readers are likely to misread which checksum is sent, so the name should say what it really holds, with no change in behavior.

Today `verifyPin` takes the CRC32 of the UTF-8 bytes of the PIN digits. It prefixes eight zeros to `Long.toHexString(crc)`, keeps the last eight characters, and sends that as the `pinCRCHex` parameter. The value is always an eight-digit, zero-padded, lowercase hex string of a CRC32. The name `crc8` comes from that digit count, but it is easy to take for the CRC-8 algorithm. I will rename it to `crcHex` so it matches the request parameter it feeds. It is a method-local variable, so nothing else needs to change.

I could also swap the pad-and-substring step for a format call. I am leaving the computation exactly as it is so the sent value stays byte-for-byte the same; this is only a naming fix. A test should pin down that a PIN whose CRC32 has leading zero nibbles still produces exactly eight lowercase hex characters in `pinCRCHex`. It should also check that a known PIN yields the same string as before.